The page-text watcher in BchFragment is hard to read. It declares a local called `activity` that actually holds the fragment, so calls read as `activity.activity`, and it makes exception-message calls whose results go nowhere. Tidy the watcher to match the other wallet fragments, with no change in behaviour.

Inside `afterTextChanged`, the watcher assigns `BchFragment.this` to a local named `activity`. That local shadows the fragment's `activity` field, which holds the host Activity. The shadowing is why a comment is needed to explain it, and why the network check and `sendParams` call read as `activity.activity`. The catch block also calls `e.getMessage()` and `e.getLocalizedMessage()` and throws both results away. I plan to drop the local so `activity` refers to the field again. `binding` is then reached directly, and the handler is built with `new BchPlanHandler(BchFragment.this, activity)`. I also plan to delete the dead message calls.

The ETH and BTC wallet fragments are getting the same cleanup, so all three watchers will look alike. Behaviour stays the same. When offline, nothing is sent and the progress bar is left as it is. When online, the bar is shown, request 10013 is sent with `wallet_type` set to BCH, and the bar is hidden only if sending throws. Because no new behaviour is added, what a test most needs to pin down is that the handler still receives the fragment first and the host Activity second, and that the request code and params are unchanged.